Three-argument callbacks across the app are typed as `AngleRadiusCenterListener`. That name only fits the angle/radius/center control, yet title actions, filter renames, long clicks and continuation fields use it too. They should use the standard Kotlin three-argument function type so the code reads honestly.

Right now `TitleActionLambda` extends `Lambda` and implements `functions.AngleRadiusCenterListener`. It dispatches on `actionType`: 0 opens the user preset menu, 1 saves a title, and other values apply scale attributes. Nothing here relates to an angle, a radius or a center. The listener type is a misleadingly named three-argument function interface, and it has spread into adapters, views, touch listeners and continuation fields. I want every holder and implementer to use `kotlin.jvm.functions.Function3` directly, and to use `Function5` where the similar `SettingChangeCallback` alias appears. I prefer that over renaming the custom interface, because `Function3` is what Kotlin lambdas already are. Call sites can then pass plain lambdas without adapting them.

For this file I only swap the import and the `implements` clause. The `invoke` body and the `actionType`/`owner` fields stay as they are. It is probably worth checking whether anything still references `AngleRadiusCenterListener` before deleting it. A test should assert that a `TitleActionLambda` instance is a `Function3` and that it still routes by `actionType`.